The query classes in app.data reach BaseDao and the AsyncTaskRunner.Query interface through package paths that disagree with each other. Some import db.BaseDao, others core.BaseDao, and all refer to a bare task package. WorkAdjustIdByNameQuery should use the same package locations as its sibling queries so the data layer builds and reads consistently.

WorkAdjustIdByNameQuery maps each work adjustment's trimmed name to its rowid. It imports BaseDao from db and implements task.AsyncTaskRunner.Query. Its siblings in app.data do the same thing in different ways: some import db.BaseDao and others core.BaseDao. The helper classes are probably consolidating under a single base package, with the async runner under app.task. If that is right, the old references stop resolving, so every query has to move together. I'm updating this file's import to base.BaseDao and its interface to app.task.AsyncTaskRunner.Query, the same as TagListQuery, WorkAdjustByIdQuery and the others.

I'm using the fully qualified interface name rather than adding an import, because the sibling queries already do it that way. The query logic stays untouched. I still need to check that nothing else references the old db, core or task packages. The build is the real test. A quick check that the name-to-rowid map matches WorkAdjustByIdQuery's keys would confirm nothing shifted.